BackendServerTest carries its own private copy of the password encryption that LoginActivity, LoginPinActivity and ChangePasswordActivity apply before sending. The job tests also need this encryption. It should be defined once so the test suites cannot drift apart when the encryption changes.

Right now BackendServerTest.encrypt builds the AES/CBC/PKCS5Padding cipher itself. It pads the "YOUR_AES_KEY" bytes to 16 and uses that as both key and IV, MIME-Base64-encodes the result and appends a newline. The new AppTest base class for the Robolectric job tests needs the same routine. It already has a public static encrypt carrying the same comment about the three activities. Keeping two copies means any change to the app's scheme has to be made twice, and a missed copy would fail quietly.

I keep the private encrypt in BackendServerTest and have it call com.AldeVan.AppTest.encrypt. That way the existing call sites stay untouched. Calling the statics directly is simpler than making BackendServerTest extend AppTest. It keeps its own server start/stop and does not need the Robolectric runner. After this, the Cipher, SecretKeySpec, IvParameterSpec, Base64 and probably Arrays imports in this file may be unused, which still needs a look. The existing login and password tests should keep passing unchanged, which shows the output is byte-for-byte the same, trailing newline included.